The ALLOWEDIPS property is parsed twice, once in the data services adapter and once in the event gateway adapter, with the same tokenizing loop copied into each. The two copies can drift apart. Both adapters should read the comma-separated list the same way: trim each entry, treat a list with no tokens as no restriction, and keep the previous value when the property is absent.

Right now CFDataServicesAdapter's initialize code and CFEventGatewayAdapter's both read properties.getProperty(ALLOWEDIPS). If it is non-null, each splits it with a StringTokenizer on commas and trims every token. Each assigns the array to allowedIPs, or assigns null when there are no tokens, as with "" or ",,". The logic is the same in both places, but only one copy carries the comment that explains the empty-list and absent-property rules. I want a single package-level static helper on CFDataServicesAdapter that takes the raw string and returns the trimmed array, or null when it is empty. Both callers keep their own null check, so an absent property still leaves allowedIPs untouched. A static method fits next to the existing static verifyHost(host, allowedIPs), and the gateway adapter can call it without an instance. The gateway adapter then no longer needs its StringTokenizer import.

Edge cases to pin down in a test: "" and ",," give null. " a , b " gives the trimmed entries "a" and "b". A single entry without a comma gives one element. Whitespace-only tokens still come through as empty strings after trimming, and I keep that behaviour as it is. While I'm at it, the duplicated loopback RMI setup in two test classes can move into ServerFixture.